The order detail screen builds its SOAP envelopes with a bare numeric version code, 110, in three places. A reader cannot tell which SOAP version is meant, and the value could drift from the library's definition. The wanted outcome is that every envelope in this activity plainly says it uses SOAP 1.1. Requests should behave as before.

In this activity, three web service calls each create a SoapSerializationEnvelope by passing the literal 110. One is the call keyed by strOrderId, one is the paged call using iEndRecordIndex, and one is the submit call carrying strCostprice, strUserId and strMobile. The rest of each setup stays the same: bodyOut is set, dotNet is true, and setOutputSoapObject is called. The literal is probably the value of the library's VER11 constant. Written as a number, though, it hides that meaning, and it breaks silently if someone mistypes it. I will use SoapSerializationEnvelope.VER11 instead of a local constant of my own, because the library already defines the name and the value comes from one place.

The only risk is the assumption that VER11 equals 110. If it is a different value, the envelope version and the wire format would change. I still need to check this against the ksoap2 version the project actually uses. All three call sites must change together so the screen stays consistent. A test, or a quick manual check, should confirm that the generated request still uses the SOAP 1.1 envelope namespace and that the server's responses still parse.